The mail sender still encodes attachment names through the internal sun.misc.BASE64Encoder class. That class is not part of the supported JDK API and is missing on newer JDKs, so the project no longer builds or runs there. Encoded attachment names should come out the same, using only the standard library.

In SendMail, when a mail body has an attachment, the code builds a MIME encoded-word of the form "=?GBK?B?...?=" from mailBody.getAffixName().getBytes(). To do that it creates a sun.misc.BASE64Encoder and calls encode. That class is JDK-internal and gone from modern runtimes. The obvious replacement is java.util.Base64, in the standard library since Java 8. Its getEncoder().encodeToString gives the same basic alphabet with padding. One difference is that the old encoder inserted line breaks in long output and the basic encoder does not. For an encoded-word a single unbroken line is arguably better anyway.

I only swap the import and the one encoding call. The getBytes() call still uses the platform charset while the header claims GBK. I leave that as it is. Note also that encodedAffixName is computed but the attachment name is then set from basefile.getFileName(), so this value may not be used here at all; that still needs a look. A test should check that a Chinese affix name produces the expected Base64 payload between the encoded-word markers, with no embedded newlines.